Three lifecycle cases in the messaging library need fixing and regression coverage. Sending a message after the XMPP connection has been closed should be dropped quietly; it must not crash. A user whose login succeeded even though the server returned no user info should still be logged in again when the service starts later, and should receive messages. Starting the already running service a second time should leave one live session, so each incoming message reaches the app exactly once. Today these cases either misbehave or are untested, and each one would show up in the app as a crash, lost messages or duplicated messages.

The messaging tests already cover closing the connection, a server restart followed by Smack's reconnection, and a library restart after a close. The close test only checks that a message from the peer is no longer handed on. It never calls the library's own send path once the connection is gone, and that path probably touches the dead connection. I plan to add a sendText call after closeXmppConnect and the one-second sleep that follows it. The test then fails if that call throws, and still asserts that nothing is received afterwards.

The helper untilReceived is fixed to Bob writing to 10001 as 10002. The new restart case needs the opposite direction: the library is logged in as 13800000002 (10002), and 13800000001 (10001) writes to it. So I am making the helper take the peer connection, the sender id and the recipient id. The two existing callers pass "10002" and "10001", which keeps their behaviour. The loop itself stays the same: it sends every two seconds for up to 40 seconds, because the reconnect can take a while.

For the login without user info, I can reproduce a server with no user info for the account by removing the "searchuserinfo" IQ provider in the "com:fenrorex:im" namespace, so no answer gets parsed. That provider is registered statically by AsmackApi. I load the class with Class.forName before removing it. Otherwise a later class load would register it again and undo the setup. The ProviderManager is global, so I add a CommomProvider back in a finally block; if I don't, every later test loses user info. After the login I close the connection, start the library again, and expect it to log back in and receive. The restart logic probably decides whether to log in again from stored user info, which is exactly what is missing in this case, so it needs a look and probably a fix.

For the double start, the test needs direct access to the service. ConnectedTestBase will keep the XmppMessageService that startLibrary gets back. I am also pulling the AsmackConfig init into a configure() method, and the intent-draining loop in AsmackHost becomes lastStartedIntent. Calling configure() again records a fresh start intent. The test hands that intent to service.onStartCommand with start id 2, which is what the system does when init runs a second time. The service's retry thread waits 5 seconds before logging in, so I sleep 8 seconds to let any second connection come up. Then Bob sends one message. The test expects exactly one delivery and nothing more within another second. A second session would probably hand the message on twice, or kick the first one off.

Other receive paths share the same weakness. In RepealMessagePacket, the repeal handler assumes both the stored message and the list entry still exist. A user deleting the session from the list, or a repeal for a message that was never stored, would cause a null dereference there. Those guards and a MessageKindsTest case for rows that are not stored locally go along with this work. The failed-download test also gets an await on the list entry, so the broken image's entry exists before the good image arrives.

What the tests should pin down is these outcomes rather than how they are implemented. Send after close returns without throwing and nothing is received. The second launch after an incomplete login delivers a message, and the test fails if the loop reaches its 40-second deadline with nothing received. A repeated start yields one delivery per message. The tests do not depend on internal flags, so the service is free to avoid the second session in whatever way it chooses.